MapStateHolder types its tile cache as `d_2`, an unclear name from package `dd`. Nobody can tell from the holder what the cache actually is. The cache should be declared as the real osmdroid SQL tile writer, so the holder reads clearly and callers get the proper API.

MapStateHolder bundles three things: a final tileCache, the MapView and an onStyleChange Function2, all set in the constructor. The cache is typed as `dd.d_2`. That name tells a reader nothing, and it ties the holder to an odd package when the rest of the class already uses osmdroid types such as MapView. The object is probably osmdroid's SqlTileWriter. So I'll retype the field and the constructor parameter to `org.osmdroid.tileprovider.modules.SqlTileWriter` and swap the import. I'm retyping rather than adding a wrapper or an interface so the holder stays a plain container.

Other places have to change with it. Every caller that builds a MapStateHolder must now pass a SqlTileWriter. Any code that reads tileCache and calls methods on `d_2` needs a look, since those calls probably have to move to the SqlTileWriter method names. Beyond compiling, a useful test is to construct the holder with a real SqlTileWriter and check that tileCache, mapView and onStyleChange come back as the same instances that were passed in.